The handlers that react to a schedule check-toggle result branch on bare integers such as 0, 10 and 12 for the result type. A reader cannot tell what each case means without looking up the server contract. The cases should name their meaning, and behaviour must not change.

In DaySheduleNewActivity the check-result callback switches on result.getType() using literals. Case 0 shares its body with default: it posts "refresh_schedule", flips finishstate (nonzero becomes 0, 0 becomes 1) and notifies the adapter. Case 12 only posts the refresh. Case 10 is the plan path, which flips only when the plan is reported finished and shows the sign dialog when data comes back. The same literals recur in HomeFragment, DayScheduleSearchActivity, UnConfirmAllFragment and UnConfirmSearchActivity, so I want one shared vocabulary rather than comments in each switch.

I'll refer to the named constants on UserCheckResultNew (TYPE_COMMON, TYPE_SCHEDULE_CHILD_SIGN, TYPE_PLAN_SIGN), and on DeleteResultNew for delete results. They must be compile-time int constants, otherwise switch labels won't compile. Each must equal its old literal so every branch stays the same, including the default fall-through sharing with case 0. It is worth a test that asserts the constant values against the server codes.